The calendar's time-slot list misplaces appointments. When a slot's interval runs past the top of the hour, appointments in the part that spills into the next hour are not shown in that slot. Also, an appointment with no service duration is always treated as 30 minutes long, even when its business has its own default duration. Both should be right.

The slot filter splits the formatted appointment time into hour and minute. It then requires the appointment's hour to equal the slot's hour and its minute to fall between slotMinute and slotMinute + interval. That only works while the slot stays inside one clock hour. With a slot at :30 and an interval that reaches into the next hour, an appointment in that next hour fails the hour check. I will compare minutes since midnight instead: appointmentHour * 60 + appointmentMinute in slotTime until slotTime + interval. To do that, slotTime has to be computed before the filter. `until` keeps the end exclusive, as the old `<` did. I still need to check how a slot that runs past midnight should behave, since this comparison does not wrap.

In startedDuringPreviousSlot, a missing serviceDuration falls back to a hardcoded 30. The business carries its own defaultServiceDuration, so I will fall back to appointmentWithDetails.business.defaultServiceDuration. That way a long default still marks the following slots as taken. The test helper createBusiness should accept a defaultServiceDuration so a test can use a non-30 default. The tests should cover an appointment placed just past the hour inside a slot that crosses it, and a duration-less appointment that spans later slots according to its business default.